BackgroundProc.release() does nothing today. The blur passes and the cover-mask shader that init() creates stay alive after release, so their GL programs leak. Releasing the background processor should free everything it created, and a later init() should rebuild those objects from scratch.

Right now BackgroundProc.init() builds m_blurMgr and m_coverMaskShader lazily, only when they are null. Later calls just swap m_BgTexId and keep the sizes from the first call. release() only returns 0, so whatever GL programs those objects hold are never deleted. The fix is for release() to call release() on each of them and then set each field back to null. Resetting to null matters because init() uses null as its "create it" signal. If I free the objects but leave the references in place, a later init() would reuse dead objects. With the nulls, init after release builds fresh ones, which probably gives it the new sizes too. I'll reword the comment in init() to say "first init after construction or release".

Null checks keep release() harmless when init was never called or when release is called twice. A test should init a BackgroundProc, reset GlRecorder.deletedPrograms, release it, and expect 4 + 1 deleted programs. That count is two blur passes of two programs each, plus the mask.